Several data binding implementation classes, including PlanMealItemBindingImpl, compare and notify variable ids as bare integers such as 14, 54, 56 or 73. These numbers only hold as long as the set of binding variables in the whole project stays the same. Add or rename a variable anywhere, and the ids can shift. Then setVariable quietly rejects or misroutes values, and property-change notifications fire for the wrong property. The binding classes should refer to each variable by name, so they stay correct when the project's variable set changes.

In PlanMealItemBindingImpl, setVariable dispatches on literal integers. It sends 14 to setButtonsClickListener, 54 to setImageCornerRadius, 51 to setHasOptions, 62 to setIsAllergiesEnabled, 41 to setEditable, 56 to setImageLoading, 73 to setMeal and 3 to setAllergiesList. Any other id falls through to the else branch. The comment there says unknown ids return false. Several setters also call notifyPropertyChanged with the same literals. That code carries its own note that each id must match the one its setter notifies with. Nothing enforces this, and nothing ties those numbers to the generated BR class.

The cause is that BR ids are assigned across the whole module's variable set. The same id is shared between bindings. 56 means imageLoading in this class and also in SelectedPlanImageBindingImpl, OfferImageItemViewBindingImpl and others. If a variable is added anywhere, the numbering can move. The hardcoded values then point at the wrong field, or at nothing. The failure is silent: setVariable returns false, or a notification goes out for another property.

I'll import com.mitania.BR and replace every literal with the matching named field: BR.buttonsClickListener, BR.imageCornerRadius, BR.hasOptions, BR.isAllergiesEnabled, BR.editable, BR.imageLoading, BR.meal and BR.allergiesList. I'll do this in both the setVariable comparisons and the notifyPropertyChanged calls. Another route is to keep the literals and add a test that they equal the BR values. That only detects drift after it happens; it doesn't stop it. Named fields make the compiler check the mapping, and a renamed variable becomes a build error. The rewrite has to keep the values the same. Each literal must map to the field that its existing setter already implies, and I'll check each one against BR, not assume. The comments that list ids by number, such as "56: imageLoading, 16: center", will go stale. They're worth dropping or rewording in the other files.

The same pattern exists elsewhere: SelectedPlanMealItemBindingImpl, ItemFilteredPackagesBindingImpl, SelectedPlanImageBindingImpl, OfferImageItemViewBindingImpl, ItemEdietCenterLayoutBindingImpl, and probably more. Each one needs the BR import and the same substitution. I'll need to grep for remaining numeric notifyPropertyChanged calls and for "== variableId" comparisons with literals. Some setters in this class, such as setHasOptions and setEditable, don't appear to notify. I'll keep that as it is rather than widen the scope.

A test should set every variable through setVariable using its BR id. It should assert that each call returns true, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each notifying setter reports its own BR field. A wrong-typed value should still throw ClassCastException, as before.